The loader base class's paging members have inconsistent, unclear names. The page counter is called loadCount in one place and loadMode in another, and items, getTotal and handleResults are vague. Renaming them across the base class and its subclasses is in progress. The fashion media response handler must follow the new naming so it compiles and behaves as before.

Right now FashionMediaResponseHandler reads topic info only when loader.loadCount is 1, so later pages never overwrite it. When there is no activity, it delivers its result on the current thread by calling handleResults, getTotal and items. The base loader members are being renamed. The page counter becomes currentPage, handleResults becomes getAppendNum, getTotal becomes getTotalNum, and the public list becomes dataList. The old names will stop resolving here. This is a rename, not a change in behaviour, so the first-page check stays as it is, still equal to 1, just on currentPage. The result message keeps the same arguments, and cacheType stays 1.

FashionMediaPostRunnable repeats the same call for the UI-thread path, and it has to change together with this file. So do the other handlers and runnables, and the FollowLoader and FeedbackLoader overrides. The comment above the check still mentions loadCount and should probably be updated too. A test should check that topicInfo is set only on page 1 and that the reported append count, total and list match what was reported before.